The resource-state `observe` helpers are called with different callback names on different screens, so each caller has to know which spelling its type expects. Examples are `onResponse`/`onShowLoading`/`onDismissLoading`, `onDataReady`/`loading`/`afterLoading`, and `dataSuccess`/`startLoading`/`finishLoading`. Callers want one consistent naming for the success, loading, finished and error callbacks across all screens, so observers read the same everywhere and are harder to wire up wrong.

In this fragment, the three observers on `otpEvent`, `smsEvent` and `responseEvent` pass `onResponse`, `onShowLoading` and `onDismissLoading`, with `onError` pointing at `::handleVerificationError`. Other fragments spell the same roles differently. The sign-up confirmation screen uses `onDataReady`, `loading` and `afterLoading`. The withdrawal account screen uses `lifecycle`, `dataSuccess`, `startLoading`, `finishLoading` and `errorSegment`. The observe helpers are being unified on `onSuccess`, `onLoading`, `onFinished` and `onError`, so this call site has to move to those names. Because every callback here is passed by name, the old names stop compiling once the extension signature changes.

The behaviour stays the same. The OTP and SMS observers still show the code-sent message on success. The response observer still branches on `TwoFaResponse` the same way. The spinner is still shown and hidden through the base activity, and errors still go to `handleVerificationError`. I am only renaming the named arguments, not reordering them or switching to positional calls. Named arguments guard against swapping the loading and finished lambdas, which have the same shape. The other call sites of these helpers across the project probably need the same renaming and still need a look. A test should check that a success, loading and error emission each reach the matching callback, and that `onFinished` hides the spinner after loading.